On the profile screen, choosing a new profile photo has to ask for storage permission first. When the user grants it, the image-only photo picker should open right away. When the user denies it, nothing should happen. Today nothing handles the answer to that permission request, so the picker never follows.

Right now MultiTypeHandler is an empty interface described as a BLE session's callback that takes what the watch sends, by type. It has no methods, so it can't receive the PermissionX result that the profile screen needs. I'm turning it into a class that implements RequestCallback and holds a target plus an int kind. That way one dispatch type can carry several callbacks, and kind 10 is the storage permission before the photo picker. In onResult, kind 10 with allGranted casts target to UserInfoActivity and launches its pickImageLauncher with an ImageOnly PickVisualMediaRequest. Anything else falls through silently, and that covers denial.

Changing an interface into a class breaks any existing implementers or users of the BLE role. Those still need a look and an update. UserInfoActivity also needs pickImageLauncher to be accessible, because it's read as a public field here. The permission request site should then pass new MultiTypeHandler(this, 10). A test should check two things: the picker launches only for kind 10 with all permissions granted, and a partial grant or any other kind does nothing.